The helper classes around the cooperative list screen call static entry points on LormeviaListActivity and LormeviaActivity under names that no longer match what those screens expose. The agent area lookup needs to keep filling in the area fields and opening the agent editor under the current names.

When the area lookup succeeds, AgentAreaResponse writes province, city, county, town and village onto the list activity through setProvinceName, setCityName and the other *Name setters. It then calls openActivity with EditAgentMessageActivity. When bean.status is false it shows the "暂未查询到地区!" toast. The list activity's static API now uses different names, so these calls no longer line up. I am renaming them to setProvince, setCity, setCounty, setTown, setVillage and callStartEditActivity.

The behaviour and the order of calls stay the same, and the failure branch is untouched. I am not adding compatibility aliases on the activity, because every caller is being moved at the same time. CompanyAreaResponse, the menu, refresh, delete and pop listeners, the county reset watcher (which now uses getCountryView) and the Open*Click classes all get the same kind of update. Any other callers still need a look. A test should check that a true status sets all five names and then opens EditAgentMessageActivity, and that a false status only shows the toast.